On the credit report screen, a failed network request or a search with no results leaves the pull-to-refresh or load-more indicator spinning. A new search with no hits also keeps the old results on screen. The list should settle, show the correct contents, and stop offering load-more.

Right now `onError` only dismisses `mSVProgressHUD` and shows the "访问网络失败" toast. The XListView's header or footer is never told to finish, so it keeps spinning. On success with an empty parsed list, only "查无此数据！" is toasted. The adapter keeps its old rows, load-more stays enabled, and the indicator is never stopped. The existing `onLoad()` helper is probably what ends the pull and load states, judging by its use elsewhere in this fragment; I should still check that.

I'll call `onLoad()` in both the error path and the empty path, and turn off pull-load on empty. For the contents, I check `isaddall`. An empty load-more page must keep what is already shown. A fresh search with no hits should empty the list through `mCreditCreditAda.fresh(mList, false)`, guarded against a null adapter. The sibling fragments get the same `onLoad()` in their error handlers. A test should cover a failed load and an empty page in both modes.